Future chains in this class, and in several others, run their transforms and callbacks on a project-local DirectExecutor singleton. We want them to use Guava's standard direct executor. That keeps the executor choice consistent with the Guava future APIs already in use and lets the local type be retired later.

In DispatchConsumer, the gallery load's FutureWrapper is transformed with ModeFunction(17). It then catches IOException with ModeFunction(18) and gets a callback through FutureCallbacks.addCallback. One local, typed as DirectExecutor and set to DirectExecutor.INSTANCE, is the executor passed to both transform and catching. I want that local to hold MoreExecutors.directExecutor() and to be declared as plain Executor, since the concrete type no longer applies. I'm keeping the single shared local so transform and catching still run on the same executor. The error handling is not touched: only IOException becomes a value through ModeFunction(18), and other exceptions still fail the future.

The same swap is going into PresenterTask, ProviderFactory, SwitchCallback, CaseDispatchFunction, PromptCallback and RecompositionFragmentPeer. Each file needs the MoreExecutors import. I still need to check that java.util.concurrent.Executor is imported here. Once no callers remain, the unnamed.DirectExecutor import can go. Both executors should run callbacks inline, so behaviour should stay the same. A test should confirm that the transform and the IOException recovery still run synchronously on the completing thread, and that non-IOException failures still reach the callback's failure path.